The request-building code for sending user messages and creating channels still builds its JSON bodies with the in-house `TBm_2` object. That type has unclear method names (`Aly`, `o`, `TsW`, `EAN`), so the serialization code is hard to read and hard to check. Other parts of the chat layer, such as `FeedChannel`, `MultipleFilesMessage` and `UserMessage2`, are moving to Gson's `JsonObject`. This request class needs to produce and accept Gson JSON objects too, with the same field names and values as today, so that request bodies keep interoperating with those classes.

Right now the constructor builds the send-message body as a `TBm_2`. It calls `Aly` for `message_type` and `message`, and passes the object to `AlertContent.putValue` and `AlertContent.renderIfEnabled` for the optional fields. The channel-create branch builds another `TBm_2`, attaches `user_ids` through `o` using `ComposeUtils.toJsonArray`, and adds the other fields through `AlertContent`. The default branch casts `this.endpoint` to `TBm_2` before handing it to `ScreenComponentsKt.toRequestBody`.

The need comes from the surrounding migration. Channel and message classes now take and return `JsonObject`, so the `AlertContent` helpers, `ComposeUtils.toJsonArray` and `ScreenComponentsKt.toRequestBody` probably take Gson types now as well. Any `TBm_2` left here would stop compiling or fail the cast at runtime. I'll swap the type one for one: `Aly` becomes `addProperty` and `o` becomes `add`. I'll keep every helper call and key exactly as it is rather than rewriting the body construction, because `renderIfEnabled` and `putValue` carry the conditional-inclusion rules. Re-implementing those inline would risk dropping `req_id` or `parent_message_id` differently than before.

There are edge cases. `addProperty` with a null string writes a JSON null, so I need to check that `params.getMessage()` behaves as `Aly` did with a null message. The default branch's cast must match whatever type the constructor stores in `this.endpoint`; it should now always be a `JsonObject`. Once the cast changes, any other path that still stores a `TBm_2` there would fail with ClassCastException, so those need a look. The `app.serial.TBm_2` import goes away and the Gson import comes in. `Ul.DTJ_2` and the other helpers stay untouched.

Tests should serialize the send-message body for both open and group channels and assert the same keys as before: `message_type`, `user_id`, `message`, `data`, `custom_type` and `mention_type`. They should also cover `req_id` and `parent_message_id` with and without values. For channel creation, a test should confirm that `user_ids` is always a JSON array of distinct ids even when there is one user, and that `operator_ids`, `is_super` and `is_broadcast` keep their JSON types.